The recent-calls tabs misbehave in two common situations. If a next page of calls loads while a search is active, the calls that do not match the search can be lost, so clearing the search no longer shows the full history. After a screen rotation, the incoming, outgoing and missed tabs do not reliably come back with their rows. Each row's date and time line should also end in the call time, such as "| 10:10 AM". These tabs are used constantly, so turning the phone or searching while scrolling must not lose calls.

The recent-calls test builds eleven outgoing calls, reopens the screen to ten rows, and scrolls to load the eleventh. It never searches while that page loads, and it never rotates. The code probably filters the adapter's own list when search text changes. A page that arrives during a search would then be merged into the filtered list, not the full one, so the unmatched calls are gone once the search is cleared. The rotation problem is probably the tabs being rebuilt after the activity is recreated without their data or observers being attached again. I still need to check both points in the fragment and adapter.

The fix I want keeps one full list of loaded calls. Every new page appends to that list, and the view shows the current filter applied over it. Filtering what is on screen, or refetching everything whenever the search is cleared, would hide the bug or cost a network round trip. The same pattern is needed on the dial and contact screens. Their tests cover paging during a search and rotation too, so it makes sense for CallScreens to own the twenty-contact seeding, the Zoya name builder, and a recreate helper. Those helpers are probably part of this work.

The recent test should pin down these counts. After reopening, a search for "priya" shows 8 rows. Scrolling to the bottom during that search loads the next page and shows 9. Clearing the search then shows all 11. A separate test opens a tab, recreates the activity, and expects 3, 7 and 4 rows in tabs 2, 0 and 1. The incoming search for "priya" should also check that the row's datetime text ends with "| 10:10 AM", so the time formatting is covered.